The transfer type listener no longer fits the form spinner listener contract that other form listeners, such as FormInputHandler, now use. Its callbacks carry the old names, and its text callback delegates through a null reference. It also writes the unit to a field the binding probably no longer offers. Choosing a transfer type should still fill the product type and unit and show that unit on screen.

Today TransferTypeListener implements FormTextInputLayout.SpinnerListenerDefaults. Its onItemSelected(Object) casts the data to TransferType and rejects null with checkNotNullParameter. It then sets the product type and unit on the view model and writes the unit into productUnitInput. Its onTextEntered casts null to SpinnerListenerDefaults.DefaultImpls and calls onTextEntered on that reference. That form is unclear at best, and if the method is an instance method it throws NullPointerException. The method also keeps an unused position local read from TransferFragment.DEFAULT_POSITION. FormInputHandler already implements SpinnerListener and is moving to onValueChosen(Object) for the chosen value and onItemSelected(FormTextInputLayout, String) delegating to the interface default through SpinnerListener.super. So this class should follow the same shape rather than keep its own delegation path.

I will implement SpinnerListener and rename the value callback to onValueChosen. The text callback becomes onItemSelected(view, text) and calls SpinnerListener.super.onItemSelected, so the real default runs without the null reference. I will drop the unused local and write the unit into productUnitText. I still need to confirm that the transfer binding names that field, and that the interface's default method exists with that signature. Casting behaviour stays as it is: a wrong type still fails the cast with ClassCastException, and null still fails the not-null check. A test should check three things. Choosing a TransferType sets the product type id. The view model unit and the visible productUnitText show the same value. The text callback runs the interface default without throwing.